The test classes describe themselves through numbered "job" references, such as "Jobs 5 and 6 and O2" on the profile tests. Those numbers point at an outside list that a reader of the code does not have. Each class and test comment should instead say plainly what behaviour it covers, so the suite explains itself.

ProfileTest's class Javadoc opens with "Jobs 5 and 6 and O2". The comment on editOpenedWithoutMyInfoFetchesAndSavesIt starts with "Job 6:". The same labelling runs through LoginTest, HomeTest, ListingTest, EntrustSignTest, CustomerTest, LeaseContractTest and TodoTest. Some of these carry Javadoc prefixes, and some have "---- job N ----" separator comments between tests. The numbers only make sense against some external plan. The prose after each prefix already says what the tests do.

I am dropping the numbering and keeping the descriptive wording, with the first word capitalised so each sentence stands on its own. I could swap each number for a longer description, but that would duplicate what the test names already say, so I am not. The separator comments that held only a job number have no other content, so they go entirely. TodoTest's "Job 53 (and 49's upload)" cross-reference goes too, because its meaning depends on the numbering. The remaining files probably need the same pass. Only comments change, so test behaviour is unaffected and no new test is needed; the suite should simply compile and pass as before.